When fetching the collections fails at startup, the main container stays stuck on the loading spinner forever. It should still open something: a space from the collections already cached, or the "no spaces" label if there are none. That way the user is never left on an endless placeholder.

The initial fragment is a spinner placeholder whose callback calls ensureFlexSpaceCollections with a success lambda and an error lambda. The success lambda calls openFirstAvailableSpace and then handlePostInitialDestinationFlows with DeepLinkResult.success(). The error lambda is empty, so a failed fetch leaves the spinner up with nothing to replace it. The existing doc comment even says so.

The simplest fix is to have the error path do the same as the success path. I'm assuming openFirstAvailableSpace works from whatever collections are cached and shows the no-spaces label when it has none, but I still need to confirm that it copes with an empty or partial cache. I'm keeping DeepLinkResult.success() on both paths. Passing a failure result could be worth doing, but the caller contract isn't clear to me, so I'm leaving it as is. The doc comment needs updating to match.

A test should make the fetch fail and check two cases. With cached collections, the first space opens. With none, the no-spaces label shows. In both cases the spinner must go away.